When a password login comes back with a result code other than "0000" or "0002", the login screen does nothing: no message, no feedback. The user cannot tell why the login failed. Show the server's result message in this case so the user knows what went wrong.

The login callback in LoginActivity$3 reads the response body. On "0000" it passes the UserInfo and mobile to access$1800. On "0002" it calls access$2000 with the mobile. Every other code falls through silently, and the comment says so outright. Wrong passwords and other rejections therefore leave the user on the screen with no hint. The body already carries getResultMsg(), so the simplest fix is a trailing else that shows that text through ToastUtil.show, using the activity as context. The same toast helper already appears elsewhere in the login flow. I'll correct the comment to match.

There are edge cases. A null result message probably reaches ToastUtil as null, and how it copes with that still needs a look. A null body still does nothing here. A test should check three things: a non-success, non-"0002" code shows exactly the server message; the "0000" and "0002" paths are unchanged and show no toast; and a null body shows no toast.